Every API call in the message area, and across the other service wrappers, sends a credential string of the user id and the session token, joined by "|". The server now expects the id to be paired with the device information. Every request, including addMessage, loadSessionList, getUserReceivedMessages and deleteConversations, must send that form. Otherwise the calls will not be accepted.

In MessageApi, each method builds its request with RequestInfo.getRequestXml. It passes AppState.userAccount, then AppState.userId + "|" + AppState.userToken as the second argument, then the url, the method name and the "message" service tag. The server side now reads the part after the "|" as device information. So the second field has to become AppState.deviceInfo in all four methods: addMessage, loadSessionList, getUserReceivedMessages and deleteConversations. The account, url, method names and service tag stay as they are.

The same string is built by hand in many places: GroupApi, ShareApi, TagApi, SystemApi, UserActionApi, CommentService and InterestLableChooseActivity. Any of them I miss would send the old pair. A shared helper for the credential string would stop this from drifting again. For now I keep the edit narrow and make the same one-token change everywhere, so each call site stays easy to check.

Some things still need a look. I need to confirm that AppState.deviceInfo is filled in before any of these calls run. If it is still null, the string would end in "null". I also need to decide whether userToken is still used anywhere else. The comment in CommentService that gives the format as "userId|token" will be out of date and should be updated.

A test should check that the second argument to getRequestXml is exactly the userId, then "|", then deviceInfo, for each message method.